Three problems in the Oracle property graph base class need fixing. Fetching edges for a batch of vertex IDs in parallel crashes with a NullPointerException when an ID has no matching vertex. The shortest-path routine leaves the outgoing-edge iterator of each path step open, which can leak resources. And the bulk edge and vertex removal methods take a degree of parallelism (`dop`) but don't use it when looking up the items to delete. Missing vertices should be skipped, iterators always released, and `dop` honoured.

In the worker loop that walks requestedIds with a stride of dop, each ID is resolved through opg.getVertex and v.edges is called on the result right away. If getVertex returns null for an ID that is not in the graph, that call throws and probably takes down that worker's share of the lookup. The sensible behaviour is to skip such IDs and continue, since a missing vertex simply has no edges to contribute. Throwing a clearer error would turn a bulk read into all-or-nothing, which seems worse.

In getShortestPath, the loop over vPre.edges(Direction.OUT) computes dMin, but nothing closes the iterator, whether the loop finishes normally or throws. Other code in the file already closes iterators by casting to OracleCommonIteratorBase, so I'll wrap the while loop in try/finally and close it the same way, with a null check to mirror the existing defensive style. The close has to live in finally so that an exception from inVertex or the weight lookup doesn't skip it.

The two removal methods receive dop but call edgesByIds(ids) and verticesByIds(vertexIds) without it. Passing dop through is a one-argument change per call, assuming the two-argument overloads exist as the naming suggests; I still need to check their signatures.

Tests should cover three things. A parallel edge fetch that includes a nonexistent vertex ID should return the edges of the valid vertices without throwing. A shortest-path run should leave no open iterators. Bulk removal with dop greater than one should still delete every requested item.